The storage-permission request code is written as a bare literal 101 in several places: the audio fragment, the meditation list fragment, the main activity, and the tests that simulate a grant. Each place must agree by coincidence, and a typo or change in one would quietly break the reload after a grant. The code should live in one shared, named place so that requesting and handling stay in sync.

Right now BlissfulRecitationAudioFragment calls askPermission with WRITE_EXTERNAL_STORAGE and the literal 101 when listing files needs storage access. Its onRequestPermissionsResult matches 101 and, when the first grant result is PERMISSION_GRANTED, calls listFiles(false). MeditationListFragment and MainActivity repeat the same literal on both sides. The AudioTest passes 101 into onRequestPermissionsResult directly. Nothing ties these values together except my memory.

I'll refer to a STORAGE_PERMISSION constant on BaseActivity. That is the natural home because MainActivity extends it and can use the name unqualified, while the fragments already import base classes and can write BaseActivity.STORAGE_PERMISSION. A constant on BaseFragment would not suit the activity, and a separate constants file would be one more place to look. Giving it the value 101 means the permission flow behaves exactly as before, including the retry with askPermission false, so a grant cannot prompt again. Every requester, every handler, and the test that fakes the grant all need to switch over, and I'll update the comments that mention 101. The test should go on checking that granting storage through this code triggers exactly one download to the expected path.